Calling DataProcessor.isDataReady() or DataProcessor.checkProcessedData() always crashes with a NullPointerException, because both try to lock through a null DataProcessor before doing anything. Callers should get the documented result instead: isDataReady reports whether processed data exists (false on error), and checkProcessedData logs its warning and returns false. Locking must still serialize concurrent calls.

Right now both static methods call lock() on processLock or checkLock through a DataProcessor cast from null, so the NPE fires before the try block starts. The lock fields are also never initialized. Even with a real object, the lock() call would still fail on a null field. Because the documented behaviour never happens, any caller of these two methods crashes. The fix needs a single real object to hold the locks, and the locks themselves have to exist. I'll add a private static final instance built eagerly, and initialize processLock and checkLock with ReentrantLock. Eager static initialization means every caller locks on the same objects without a lazy-init race. Creating a fresh lock per call would not serialize anything, which defeats the purpose.

getDataProcessor and submitSegment also read through a null cast, and I'm leaving them alone for now, so I'll narrow the class comment to name only those two. The dataProcessor field stays uninitialized. A test should check that isDataReady returns LegacyDataChecker.hasProcessedData()'s value, or false when it throws, and that checkProcessedData returns false without throwing. It should also confirm that the locks are released afterwards, so repeated and concurrent calls don't deadlock.